In the collage editor's flip/rotate panel, the two action buttons are crossed: tapping the first action runs the handler meant for the second, and vice versa, while the listener is still told the button that was actually tapped. Separately, cancelling the mirror template picker resets the editor view but never tells whoever listens for mirror template changes. Both should behave correctly.

Inside the flip/rotate listener set up for flipRotateViewController, the onSecondAction override checks whether onFirstAction is null and calls onFirstAction(). The onFirstAction override does the mirror image: it checks onSecondAction and calls onSecondAction(). The forwarding calls to flipRotateChange already use the right names, so the editor does one thing while outside listeners hear about the other. I will swap the two bodies so each override tests and calls its own callback. The fallback branches travel with them: when onFirstAction is null, the first action clears the views and adds ralsaLorViewController at ControllerSize.NORMAL with isRefresh = false. When onSecondAction is null, it does whatever the block that used to sit in the first override does. I am moving the bodies rather than renaming the callbacks, because the names carry meaning for callers and are probably set elsewhere.

In the mirror template listener, onCancel only calls editor.resetToAllView(). I will also forward to editor.onChangeMirrorTemplate?.onCancel(), null-safe since the listener may be unset, so the host can undo its own state. Tests should confirm that each button fires only its own callback, that each null fallback loads the right controller, and that cancel reaches the mirror listener.